The response handling in ServerConnectNodialog's background request declares an HttpEntity variable only to pass it straight to EntityUtils.toString, and the import exists only for that. I want this tidied so the code reads more directly, with no change in behaviour. It matches a similar cleanup in Product.toString.

Right now, after httpClient.execute(request), the method declares a local HttpEntity named entity before the status check. It assigns response.getEntity() to it only when the status code equals HttpStatus.SC_OK, then immediately returns EntityUtils.toString(entity). The variable is never read anywhere else, so it adds nothing but a declaration and an import. I'll pass response.getEntity() straight into EntityUtils.toString inside the same branch and drop both the local and the org.apache.http.HttpEntity import. The call order stays the same, and so does the exception handling for ClientProtocolException, so a non-OK status still falls through exactly as before.

It's the same kind of cleanup as inlining the temporary in Product.toString. No new test is strictly needed. If one exists, it should check that an SC_OK response returns the body string and a non-OK status doesn't take that branch.